The security service bean test leaves its user profiles, roles, security requests, user-party links and broker rows in the shared customerService database after it finishes. Other test classes that run periodic processes over the same broker and user lists then pick up these leftover rows, so their results depend on which class ran first. The test should leave nothing behind once it is done. Its inserts into USER_ROLE and USER_PARTY should also keep working when those tables are laid out differently, instead of relying on the current column order.

Today BDSystemSecurityServiceBeanTest deploys the application in a @BeforeClass and then, test by test, inserts rows into BDW100 tables through its execute helper. Its assertions compare the service's answers against only its own ids, so within the class the tests do not disturb each other. But nothing ever removes those rows. They stay in the shared database for the rest of the run, and any later class that calls the same list methods, such as getRegisteredBasicBrokerProfileIds or getPotentialBrokerInvitationList, or runs a process over those lists, finds profiles 71838xx and parties 71839x among its results. A class like the new user deletion processes test, which works over whole lists, would probably process these strangers too and become order-dependent.

The fix I want is a class-level cleanup. The ids are already partitioned: profiles in this class sit between 7183800 and 7183899, and parties between 718390 and 718399. I will delete by those ranges from USER_PROFILE, USER_ROLE and USER_SECURITY_REQUEST by USER_PROFILE_ID, from USER_PARTY by PARTY_ID, from PARTY_BROKER_CONTRACT_HIST by BROKER_PARTY_ID, and from BROKER by PARTY_ID. Using ranges rather than listing each inserted id means a test added later inside the same block is covered without touching the cleanup. The deletion processes test takes the same approach for its 71836xx block, so the convention stays consistent.

I prefer @AfterClass over a per-test @After. The tests use disjoint ids and each filters to its own rows, so nothing inside the class needs resetting between tests. What matters is the state seen by other classes, and that is settled once the class ends. An alternative would be to make every other class filter out rows it did not create, but a process that acts on an entire list cannot easily do that, and the fault lies with the class that leaves rows behind.

Edge cases: USER_PARTY has one row whose profile id, 7183899, sits at the top of the profile range, while its party id falls in the party range. Deleting USER_PARTY by PARTY_ID catches it either way. The BROKER rows carry values like 7183901 that fall outside the profile range, but I am deleting BROKER by PARTY_ID, and the parties 718391 to 718395 are inside 718390 to 718399. I delete USER_PROFILE before its children, which only works if the Derby schema has no foreign keys between these tables. That probably holds, since the deletion processes test orders its deletes the same way, but it still needs a look. If a delete matches nothing, it simply affects zero rows, so running the cleanup after a failed test is harmless.

Separately, the USER_ROLE and USER_PARTY inserts use bare VALUES and depend on the column order. I will name the columns, USER_PROFILE_ID and USER_ROLE_CODE, and PARTY_ID, USER_PROFILE_ID and USER_PARTY_STATUS_CODE, the way the USER_PROFILE inserts already do. That way, extra or reordered columns in those tables, which the other classes probably rely on, do not break this class. The USER_SECURITY_REQUEST insert still lists values by position. I will leave it unless it turns out to fail too.

To check the result, I run this class and then a class that reads the same lists, in both orders. The second class must see none of the 71838xx profiles or 71839x parties. Within this class, the existing assertions on the broker lists and the invitation list must still hold.